The dashboard cache manager has fallen out of step with the code it relies on. The DB conversion helpers are now plain functions that take the model as an argument rather than extensions called on it, and the DAO list queries may now hand back lists whose elements Kotlin sees as nullable. The manager has to be brought back in line so the dashboard keeps saving bank accounts, absences, holidays, polls and time-tracking stats, and so its read methods still give callers lists without null entries. The cached dashboard depends on this.

Today DashboardDBManager saves each dashboard section by calling `remove()` on the matching DAO and then inserting a converted list. The conversion is written as an extension call on the incoming model, for example `ttStats.convertToDBTTStats()` and `absences.convertDBAbsences()`. The read side (`getBankAccount`, `getAbsences`, `getHoliday`, `getPolls`) passes the DAO result straight through and falls back to `return null` when `mDB` or the DAO is missing. The declared return types are `List<DBCompanyBankAccount>?`, `List<DBAbsences>?`, `List<DBSpecialDays>?` and `List<DBPolls>?`.

Two things have changed around this class. First, the converters are no longer extensions but ordinary functions with the same names that take the source model as a parameter, so every extension call site has to become a plain call with the same argument. `bankData` is declared as `List<CompanyBankAccountItem>?`, so `convertDBListBankAccount` probably has to accept a nullable list, unless a guard in the part of `saveBankAccounts` not covered here already handles null. That needs a check. Second, the DAO implementations (`DBAbsencesDAO_Impl`, `DBPollsDAO_Impl`, `DBSpecialDaysDAO_Impl` and the others) are Java classes. The list element type reaching Kotlin is probably nullable or platform-typed, which no longer fits the manager's non-null element signatures.

I could widen the manager's return types to lists of nullable elements, but every dashboard consumer would then have to deal with nulls. Instead I keep the public signatures and apply `filterNotNull()` after the safe call. That narrows the element type at this single boundary and drops any null rows, which carry no useful data for the widgets anyway. The existing `?: return null` stays in place, so a missing database or DAO still returns null rather than an empty list. An empty query result stays an empty list, which is different from null. Callers that tell "no cache" apart from "cached but empty" keep working.

On the save side nothing else changes. The removal before insertion, the early return when `absences`, `holiday` or `polls` is null, and the try/catch with the logger in `saveBankAccounts` all remain as they are. The comment on `deleteTTStats` about fire-and-forget deletion still holds, since I am not touching the delete methods. Other callers of these converters elsewhere in the project probably use the old extension form too and need the same rewrite. I should search for them.

A test should cover several cases. A DAO result containing a null entry should come back from each getter with that entry dropped and the order of the rest kept. An empty DAO result should come back as an empty list. When `mDB` is null the getters should return null. A save followed by a get should round-trip the converted rows, so the switch to plain function calls does not change what gets written. For bank accounts, a converter exception should still be logged and swallowed rather than thrown.